The player control contract no longer fits how the media player manager works. It implies a context is always loaded, blurs "this topic is loaded" with "this topic is playing", and exposes repeat as a one-way setter. Callers need accurate, readable playback state for the current topic.

Today PlayerControl declares mediaContext as a non-null var, so starting playback looks like a property assignment. It has a single vague accepts(topic) check and a write-only setRepeat. The manager already treats its context as nullable: it guards with mediaContext?.let and posts a Stopped session when nothing is loaded. Its playing check requires being bound, a matching param and an active player. It also keeps an isBackground flag rather than a repeat setter. I will make mediaContext a nullable val, move starting playback into an explicit play(mediaContext) call, and replace accepts with two checks. isPlaying means loaded and actively playing. isCurrent means loaded, playing or not. repeat becomes a readable and writable cardMode property.

Every implementer and caller has to follow. The manager needs isCurrent and needs isBackground renamed to cardMode. Other call sites probably still read currentContext, assign the context directly, or call accepts or setRepeat, so they need a look. Tests should pin down four cases. A paused loaded topic is current but not playing. An unrelated topic is neither. mediaContext is null before anything has played. Setting cardMode reads back the same value.